The tab container fragments, including the main tab screen, still look up their layout, tab title strings, view IDs and tab strip color through a separate resource-ID holder class instead of the standard generated R class. That indirection is a second place to keep in step with the real resources, and it makes these screens read differently from ordinary Android code. I want the main tab fragment, and its sibling tab fragments, to reference resources directly through R. The tabs, their titles and order, the indicator color and the per-tab behaviour on selection must stay exactly as they are.

MainTabFragment builds its UI once, on the first onCreateView call. It inflates fragment_tab_pager, creates four child fragments, pairs them with four localized titles (featured, top seller, new release, list), finds the tab strip and the view pager by ID, and sets the strip's indicator color from tab_strip_color. Every one of these lookups goes through ResourceIds and its nested LayoutRes, StringRes, IdRes and ColorRes groups rather than through melnevex.libv3.R. refreshTab and activateTab also go through ResourceIds. They compare the current page title against localized strings to decide whether to call stopPlayback, ensureDialog or checkAccess.

The need is consistency and one source of truth. R is generated from the actual resource files, so a renamed or deleted resource fails the build at the point of use. A holder class in between is one more thing to keep aligned, and the sibling fragments (FeatureTabFragment, ComboTabFragment, DialogTabFragment) are moving to R at the same time. The layout, IDs and color these files use look identical across them, so the switch probably has to happen together to leave nothing half-migrated.

The direct route is to change the import from ResourceIds to R and map each reference one for one: LayoutRes becomes R.layout, StringRes becomes R.string, IdRes becomes R.id, ColorRes becomes R.color, keeping every resource name. I could instead keep ResourceIds and have it forward to R. That would keep the extra layer, which is the thing I want gone. Whether ResourceIds can then be deleted depends on whether anything else in the project still uses it, and that still needs a look before removing it.

Behaviour should not move at all. The title array keeps the same order and the same fragment pairing, and tabCount still comes from titles.length. The rootView null check still limits construction to the first call. The title-matching logic in refreshTab and activateTab compares against the same string resources as before, so the branch taken for each position stays the same, as long as the R names resolve to the same resources the holder pointed at. That is the main risk. If ResourceIds ever mapped a name to a differently named resource, a one-for-one rename would quietly change which string or color is used. I should check each mapping rather than assume the names line up. Since this is a library package, R fields are probably not compile-time constants. Here they are only passed to method calls and never used as switch labels, so that does not matter.

Beyond this file, the other tab fragments need the same treatment, and every remaining reference to ResourceIds across the project should be found, including in files I am not editing for this reason. Any resource the holder exposed that is missing from R, for example a string only some tab variants use such as tab_follow or tab_category, has to exist under res in the library module or the build breaks.

A test should inflate the main tab fragment in a host activity and confirm four tabs appear with the localized titles in the order featured, top seller, new release, list. It should check that the tab strip's indicator color equals the tab_strip_color resource. It should also check that selecting a position runs the matching handler: stopPlayback for featured, stopPlayback on the rank fragment for top seller, ensureDialog for new release, and checkAccess for list. A second onCreateView call should return the same root view. Beyond that, a clean build with no ResourceIds references left confirms the migration itself.